ChoiceModel is hard to read. Its parameter names contradict its own doc comments: select and setCursor are documented as taking an entry id, yet their parameters are called selectedIndex and cursor. The text-entry helpers also carry a redundant null cast. The code should read clearly and say what it means, without any change in behaviour, as part of a wider readability cleanup.

Today `select(LayoutConstants, int selectedIndex)` compares the argument to -10001 and passes it to `indexOfId`. It then hands the same value to `listener.writeSection`. That makes it an id and not an index. The name invites someone to pass a list position, which would silently do the wrong thing. `setCursor(int cursor)` has the same issue: it converts an id into an index with `indexOfId`, stores it in the `cursor` field, and then clamps that field to at least 0. The parameter shadows that field, which makes the first assignment read oddly. I'll rename both parameters to `id` so the signatures match the Javadoc.

In `addEntry(String, int)` and `addTextEntry(String, int)`, the `(Icon)null` cast is probably unneeded. The call only resolves against `add`'s own signature, and callers elsewhere already pass a bare null to `addEntry(String, Icon, int)`. I should still check that no overload of `add` would make a bare null ambiguous; the compiler will tell me.

Nothing else has to change, because Java callers don't depend on parameter names. The logic stays identical, so existing behaviour tests should keep passing. One case worth pinning down is that `setCursor` with an unknown id still lands on index 0.